The archive order list crashes while binding an order whose payment source is missing. Such an order should be handled like any non-card order, with no paid/not-paid label, and card orders should keep their label. The current-orders list and the order detail screen check payment source the same way.

When binding an order row, the archive adapter calls `order.getPaymentSource().equals(PaymentSource.card)`. That calls a method on the returned value. If an order comes back without a payment source, it throws a NullPointerException and the list fails to render. `PaymentSource` looks like an enum, and `card` is one of its constants. Each constant has exactly one instance, so an identity check with `==` gives the same answer for every real value. It also returns false for null instead of throwing.

I could instead write `PaymentSource.card.equals(order.getPaymentSource())`, which also tolerates null. For enums, though, `==` is the usual form and reads more plainly. A null source now takes the same path as a non-card order, and I still need to check what that path leaves in `tvOrderPayment`. I apply the same change in `CurrentOrderListAdapter` and `OrderDetailFragment`.

A test should bind an order with a null payment source and confirm it neither crashes nor shows a label. A card order should still show paid or not paid according to `getPaymentSuccess()`.